The game loop's fields and methods have misleading names. The app-backgrounding pause is called `switchingScene`, the scene manager is called `scene`, and the music player is called `messageBox`. That makes the pause/resume behaviour hard to follow. The names should say what they mean, with behaviour unchanged, and PauseTest should keep checking the pause prompt and the resume-on-key flow.

Today hideNotify calls beginSceneSwitch and showNotify calls endSceneSwitch. While switchingScene is set, the loop waits for a key. On that key it clears the flag, restarts music through showMessage if music is available and sound is enabled, and zeroes GameCanvas.keyState. GameCanvas.paint shows the "按任意键继续" prompt while the flag is set. None of this is a scene switch: it is an interruption by the platform. Likewise `scene` holds a SceneManager, `active` means the scene is ready, and `started` seems to track whether the intro has been shown. I'm renaming all of these rather than just adding comments, because the wrong names mislead every caller.

Renaming the flag to interrupted means PauseTest must follow. The test asserts the flag is set after pauseApp, still set 300 ms after startApp, cleared once FIVE is pressed, and that MenuScreen then comes back. GameCanvas and any other users of start2, showMessage, scene and active also need updating. Those other callers probably include Main, which still needs a look.